When a service sync fails partway, for example because fetching the services of one category throws, the repository is left inconsistent. The category and service-id maps hold only the categories read before the failure, while the services list still holds the previous sync. Lookups by name or id then disagree with the services list. A failed sync should leave everything exactly as the last successful sync left it.

Right now syncServices fetches the categories and then clears repo.categoryIdsByName and repo.serviceIdsById before it loops over the categories. Inside the loop it writes straight into those maps and calls serviceApi.getServices once per category. Only repo.services is built on the side and assigned at the end. So if getServices throws for a later category, the maps have already lost the old entries and hold only the earlier categories, while services stays untouched. That is the mismatch. The doc comment even describes it.

I'll build both maps locally next to newServices. After the loop completes, I'll clear each repo map and putAll the local copy into it, then assign services. I keep clear/putAll instead of reassigning because the repo probably exposes these as mutable maps, possibly vals, and that still needs a look. The "last one wins" behaviour for duplicate names and ids stays the same. The doc comment needs updating to match.

A test should sync successfully with two categories, then make getServices throw only for the second category. It should check that refresh fails and that categoryIdsByName, serviceIdsById and services all still reflect the earlier sync.